The order list misbehaves in three ways. First, level orders keep receiving countdown refreshes after they expire: the "remaining payment time" keeps ticking and the bottom action area stays visible. Second, recycled rows can still be refreshed under their old position, so a countdown can overwrite a row that now shows a different order. Third, confirming a delete can remove the wrong order if the list shifts or reloads while the dialog or the request is pending. Expired level orders should stop updating and hide their bottom actions, and delete should always remove the order the user chose.

Today `convert` hands level orders to `bindLevel`, which registers the view holder in `mUpdateViewHolderMap` under its adapter position whenever that position is not already present. Nothing ever clears an entry when a holder is rebound. So a holder recycled to a new position stays mapped under the old one too, and the countdown loop can write into a row that now shows some other item, even a non-level order. Registration also ignores `queryStatus`. An expired level order (status 3, as I read it) is refreshed forever and keeps its `rl_bottom_next` actions.

At the top of `convert` I'll clear stale mappings before binding anything. I'll remove the entry for the current position, and also remove every value equal to this `vh`, using `values().removeAll(Collections.singleton(vh))` so both directions of staleness go away. I could have tracked each holder's previous position on the holder itself, but removing by value needs no extra state, and the map is small. Then `bindLevel` only registers when `queryStatus != 3`, and it sets `rl_bottom_next` visible exactly when the order is not expired. Because the visibility is set explicitly on every bind, a recycled row cannot keep the state of the order it showed before. I'll update the comment in `convert` to say level orders are registered only until they expire. The code that iterates the map still needs a look, to confirm that removing entries during binding can't collide with that iteration.

For deletion, `onNext` calls `mDatas.remove(position)` with the position captured at bind time. If the list changes while the dialog or request is open, that removes the wrong order. I'll capture `mDatas.get(position)` when `deleteOrder` starts and call `remove(Object)` in `onNext`. One edge case: if the list has reloaded with new instances, the removal silently does nothing. That is better than deleting the wrong order, unless the bean's `equals` says otherwise, which I should check.

Tests should pin down four things. An expired level order is never in the map and has its bottom section hidden. Rebinding a holder at a new position leaves it mapped only there. A holder rebound to a non-level item drops out of the map. And a delete confirmed after the list has shifted removes the originally selected order.